The setter parameters in the binding interfaces for raw stock and raw material types, such as RawPlateStock, are named p0 and p1. That tells nothing in IDE hints, generated Javadoc or when implementing. Each setter's parameter should be named for the property it sets, and the raw POID overloads should read as a POID plus a reference path. No signature or behaviour should change.

Right now every setter in RawPlateStock takes p0, or p0 and p1 for the raw two-argument setMaterial. That form repeats across RawProfileStock, RawMaterial, RawPlate, RawProfile and the larger ship interface. Overloads like setPlateWidth(Double) and setPlateWidth(LengthMeasure) look the same in code completion, and readers can't tell what the String in setMaterial(POID, String) stands for. I'll name each parameter after its property: plateWidth, plateThickness, plateLength, typeX, preparation, preparationBackSide, material. The entity form and the bounded POID<? extends Material> form of setMaterial both take material. The raw overload gets poid and refPath, and I'll use that pair in every interface so the pattern stays consistent.

Parameter names in an interface don't affect binary or source compatibility. Types, order and overload sets stay as they are, so implementers and callers compile unchanged. Implementing classes may keep their own names, though they should probably be aligned later. Comments, such as the note on the three material setters, stay unchanged. No behavioural test applies here. A compile of the module and its implementors is enough, plus a check that Javadoc builds without warnings about the renamed parameters.